The database's DAO accessors are being reorganised, and the top-up storage still forwards to the old top-up DAO on the database, so it falls out of step with the rest of the storage layer. It should read, clear and insert coins packs through the current coins-pack DAO, with no change in behaviour for its callers.

TopUpStorageImpl implements TopUpDao itself. Each of its three methods forwards straight to database.topUpDao(), and it adds no error handling or caching. Other storage classes are being moved to renamed DAO methods at the same time: LpmEntityStorageImpl now uses getAllLpm, insertLpm and deleteAll, and FriendDao moves into the dao package. This class needs the same treatment. I point each method at database.coinsPackDao() and use its getCoinsPacks, deleteAllCoinsPacks and insertCoinsPacks. I keep the TopUpDao interface as it is so callers need no changes, and I update the KDoc so it names the DAO it actually forwards to.

I could keep a topUpDao accessor on the database only for this class. That would leave two entry points to the same data, so I won't. I still need to confirm that getCoinsPacks returns List<TopUpItemEntity>. I also need to confirm that deleteAllCoinsPacks clears the same rows that deleteTopUpItems cleared before. A test against an in-memory database should insert packs, read them back through getTopUpItems, then delete and expect an empty list.